The fence spot list can be changed by a scene that finishes loading while another thread is reading it, and the spot-list popup edits the list it displays from a background load. Reads of the spot list should see a consistent state. The popup's visible list should change only on the UI thread, after its load has finished.

Today the scene-load-finish handler in NewFenceTool reads fenceSpotList and then puts neighbours (and sometimes the scene itself) into it without holding any lock. A reader walking the list can therefore see it change partway through. I will wrap the whole lookup-and-put block in synchronized on fenceSpotList. Readers that already hold that monitor then make a loading scene wait, and one lock on the shared object is simpler than swapping in a concurrent map. Whether every reader of the list actually takes the same lock still needs a look. The test holds the monitor, starts a load through DataLoad.startDataLoad, and checks that "Lighthouse" is still missing. It then releases the lock, settles, and checks that "Lighthouse" appears.

In GuiderSpotListPopupWindow, initData runs off the UI thread but clears, fills, sorts and trims the dataSource list that the adapter shares. I will have it fill its own list and return it. It returns null when there is no position. onPostExecute then copies the result into dataSource and notifies the adapter. The popup test waits until the AsyncTask pool finishes the load, checks that the adapter count is still 0, and checks the rows only after settling.